In the history screen, the method that reloads the 40 newest history rows from the database and redraws the grid is named onFinish. That name reads like a lifecycle or callback hook, so it hides what the method does, and it is easy to confuse with framework callbacks. Please give it a name that says it loads the history, and update every place in this class that calls it. Behaviour must not change.

Today the public method onFinish queries newhistory ordered by addtime descending with a limit of 40, fills the parallel histories and movies lists, and redraws the grid. It is called from onResume, after a single row is deleted by movieid, and from the positive button of the clear-all dialog after every row is deleted. Nothing about it is tied to anything finishing: it is a plain reload. Its name suggests it could be an activity or listener callback, and that misleads anyone reading the delete handlers or onResume. I'll rename it to loadHistory, which matches the existing Chinese comment in onResume about loading history into the GridView.

This is a pure rename. The body, the query, and the clear-only-when-rows-exist logic stay as they are. I need to update the three call sites in this class and the javadoc on the histories field, which mentions onFinish as the method that fills the lists in parallel. Since the method is public, other classes might call it, so I should search the project for onFinish references on this activity before finishing. I'm keeping the public visibility so no such caller breaks beyond the name. There is no new behaviour to test. A check should confirm that resuming, deleting one entry, and clearing all still reload the grid and show the empty state when the table is empty.